In the basic-info profile fragment, the helper that hands a camera or album photo to the avatar crop screen is called showMessage2. That name suggests it displays a message, which misleads anyone reading the photo-result handling. It should be renamed so it says what it actually does.

When a photo result comes back, the result handler takes the fixed camera path from onNavbarLeftClicked for request code 231, or resolves the album URI to a file path with UriUtils.getPath for 230. Either way it passes the path to showMessage2. That method shows no message at all. It calls ClipImageActivity.start2 with the path, the temp name "clip_avatar_temp.jpg" and request code 3, and the crop answer is later stored by applyAvatarResult. The name is simply wrong, and it makes the two branches read like error reporting.

I'll rename the method to startAvatarCrop and update both call sites in the switch. The body and its comment stay as they are. Because the method is private, no other file should reference it, but a quick search for showMessage2 is still worth doing. Behaviour does not change, so the test is only that the project compiles and that picking a photo from the camera or album still opens the crop screen.